In the IndexFile tests, the steps that build a folder-type index row are written out twice: once in the loop that fills the standard test index, and again inline where a second, later index is saved. Each copy sets type 4, a name, a name hash, and the backup-set key for index 0. I want one shared way to build these entries so the tests stay consistent and are easier to extend.

Right now newIndex() loops over NAMES. For each name it creates an IndexRowEntry with type byte 4, sets the name, builds a 16-byte hash whose first byte is NAMES.length - i, sets that hash, attaches BackupSetKey.createFromIndex(0), and adds the entry. The later test repeats the same four setup calls for entry "g" with an all-zero 16-byte hash. The only things that differ between the two call sites are the name and the hash, so those become the parameters of a small private static factory in the test class. Everything else, including the type byte and the backup-set index, stays fixed inside it.

I'm not changing IndexFile or IndexRowEntry themselves. A builder or extra constructor there would be more than a test cleanup needs. The hash is still computed in the loop and passed in as-is, so the ordering behaviour the assertions depend on stays identical. The same holds for the zero hash of the "g" entry. No test expectations change. The existing assertions, such as those in assertFound, should pass unchanged, which confirms the refactor kept the data the same.